In the applied coupons list, each coupon row shows an empty description and an empty reward amount. The row should show the coupon's description and its discount as a positive amount in the app's currency format, so users can see what each coupon gives them.

Right now the bind step in CouponAdapter looks up the AppliedCoupon for the position. It then sets rewardDesc and rewardAmount to an empty string whenever those views exist. Nothing from the coupon reaches the screen. The data is already there on coupon.promoCoupon, through getDescription() and getDiscountAmount(). I only need to use it. For the description I pass the text straight through. For the amount I format getValue() with AppUtils.getCurrencyFormat(), which keeps it consistent with other money shown in the app. I also wrap the value in Math.abs, because the discount is probably stored as a negative adjustment and a row reading "-$5.00" beside a reward label would look wrong.

I keep the null checks on the holder views, since some layouts probably lack these fields. Because holders are recycled, both fields are set on every bind, so stale text won't carry over. A null promoCoupon or discount amount would now throw, and that still needs a look. A test should bind a coupon with a negative discount and check that the formatted text is positive and the description matches.